The history screen test only partly covers received files. The audio tab gets a single file, so it can't show that deleting one item leaves the others in place. It also assumes row order, and it never checks that tapping an app package opens it as an installable package. I want the test to receive a second audio file and still open and delete the first one correctly, confirm the other audio file remains both in the list and on disk, and confirm tapping an APK row opens it with the package-archive type.

Right now receivedFilesAreListedByTypeOpenedAndDeleted opens history with five files, one per type. It checks the audio page holds exactly "song.mp3" and works on row 0. It opens that row and checks for a content URI from our provider with type "audio/mpeg". Then it deletes through a long click, cardDelete and the dialog's positive button. After that it asserts the file is gone, dataArr is empty and emptyText is visible. A page that wrongly cleared every entry would still pass those checks, because there is nothing else on the page to compare against. The apps page is checked for size text and a thumbnail, but a tap on the APK row is never checked.

I'll add "tune.mp3" as a sixth file. Since it comes after "app.apk", it probably lands at made.get(5). The fragment's ordering isn't something I want to depend on, so I'll look up the song's index with names(audio).indexOf("song.mp3") and use it for the name check, the click and the long click. I'll also assert dataArr.size() is 2, so both audio files are really listed. After the delete, made.get(2) should no longer exist, names(audio) should be exactly "tune.mp3", and made.get(5) should still exist. The empty-text check no longer makes sense because the page isn't empty, so I'll drop it and the local song File variable. The earlier check that kept notes.pdf alive isn't needed either, since the surviving sibling on the same page tests deletion scope more directly.

For the APK, clicking apkRow should start an activity whose type is "application/vnd.android.package-archive". I'll read it from shadowOf(Phone.app()).getNextStartedActivity(), the same way the audio open is read. One thing to watch: that call consumes the intent, so it has to happen before the audio click, or the audio assertions would see the APK intent.